Feedback with screenshots is probably sent without waiting for its image uploads, so it can list images that are not stored yet, or that never get stored when an upload fails. Feedback should be sent only after every picked image is stored. If an upload fails, nothing is sent and the screen stays open, so the user can retry instead of leaving a report with broken images.

Today the feedback test has to wait with `await(() -> TestSupport.fetch(url) != null)` before it compares the stored covers with the picked files. That is a sign the feedback record is saved while the image uploads are probably still running. The avatar flow in the profile screen is being reordered the same way: the key goes to the profile endpoint only once the storage reply is in. So the fix is to send the feedback from the upload completion, not next to it, and to drop it when any upload fails. I still need to check how the feedback screen gathers its upload replies.

The test should pin three things. First, once the activity finishes, each cover can be fetched directly with no polling. Second, blank content is still refused with "请输入反馈内容" even when two images are picked. Third, when a picked file such as `red` is deleted from the device before submit, with text set to "截图如下", the policy request and the failed upload both settle, yet `feedback.isFinishing()` stays false and `saved()` stays empty.